After setContentView, the root LinearLayout in the activity gets a plain ViewGroup.LayoutParams. This does not match the type the content container uses for its children. The root should carry params of the parent's actual type while still filling the window in both directions, so layout stays consistent and predictable.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then replaces its params with a generic ViewGroup.LayoutParams(-1,-1). The -1 values mean MATCH_PARENT on both axes. The parent the root is attached to is probably a FrameLayout. FrameLayout expects its own LayoutParams subclass, which also carries gravity. Handing it the base class relies on the parent converting or tolerating the mismatch. Setting params after attachment also means they only take effect at the next layout pass.

My fix is to construct a FrameLayout.LayoutParams(-1,-1) and keep the variable typed as ViewGroup.LayoutParams, so nothing else in the method has to change. The width and height stay MATCH_PARENT and the vertical orientation is untouched. I could instead drop the setLayoutParams call entirely, but keeping it with the right type is the smaller and clearer change. The same pattern shows up across many sibling activities, and I am updating them all the same way. This file may need a FrameLayout import, which I still need to check. A test should confirm that the root's params are a FrameLayout.LayoutParams with both dimensions at MATCH_PARENT.